The binding implementations in the mine module compare variable and field ids against a module-specific id holder, `MineBindingIds`, instead of the standard data-binding `BR` class for `com.pribevo.mine`. The ids for `headerInfo`, `variableViewModel`, `all` and `variableAll` should come from `BR`, so that ids passed in by the framework and by calling code match the ones these classes check.

In this class, `setVariable` matches `variableId` against `MineBindingIds.headerInfo` before calling `setHeaderInfo`. `setHeaderInfo` sets the 0x2 dirty flag and calls `notifyPropertyChanged(MineBindingIds.headerInfo)`. `onChangeHeaderBinding` sets 0x1 only when `fieldId` equals `MineBindingIds.all`. Callers and observable fields probably use `BR` ids. If those integers differ from the `MineBindingIds` constants, `setVariable` returns false, which can make a `setVariable` call silently do nothing, and header changes never mark the binding dirty. The fix is to import `com.pribevo.mine.BR` and use it for all three uses. The dirty-flag logic stays the same.

I am not adding a mapping layer or keeping `MineBindingIds` as an alias. A single source of ids avoids drift. The sibling bindings for my level, task guide, balance, contact-unset and edit character need the same switch, including the places that use the fully qualified `com.pribevo.mine.MineBindingIds`. I still need to search for other users before removing the holder. I also need to confirm that `BR` actually defines `headerInfo`, `all`, `variableViewModel` and `variableAll`. A test should check that `setVariable(BR.headerInfo, info)` returns true, and that a header property change with `BR.all` sets the dirty flag.